The doc-and-selfie GraphQL web service takes its client as an opaquely named type, `qa.b_2`, which makes it hard to see what the dependency is, how to wire it, or how to fake it in tests. It should declare the Apollo client directly, so the dependency is readable and matches the rest of onboarding.

Right now `DocAndSelfieGraphQLWebServiceImpl` takes `apolloClient` typed as `b_2` from `qa`. The parameter name says it is an Apollo client, but the type name says nothing. Other onboarding data sources are moving to real library types in the same way, for example `MobileNumberGraphQLDataSource` going from `AuthState` to `ApolloClient`. So I am typing the constructor parameter as `com.apollographql.apollo3.ApolloClient` and swapping the import, rather than adding a wrapper or alias that would keep the dependency hidden.

The method bodies still call into `ra.g_2` and `ra.s0_2`, which I am not renaming here. I still need to check that whatever they accept works when handed an `ApolloClient`. The Koin module or factory that builds this class probably still needs a look so it supplies an `ApolloClient`. A test should construct the class with a mock or fake `ApolloClient` and check that both methods still pass the region through `s0_2.a.b` and return the `g_2` result unchanged.